The per-level threshold that decides whether a randomly drawn board is accepted goes by a different name in each game mode: requiredPairs in one, minSolvedPieces in another, constante1 in a third. None of these names says what the number actually controls, which is the minimum count of straight pipe tiles a board must contain. The shared level tests already read it through a common minimum hook. Give the field one accurate name across every game mode, in the activities, the progress-restore listeners and the tests. Gameplay and every per-level value must stay exactly as they are.

In this listener, restoring saved progress maps completedRounds onto a level tier. For each tier it sets the level text, the background, timeLimit and requiredPairs. The tiers run from 10 required at level 2 down to 0 at levels 8 and 9. In Nivel2, the only read of requiredPairs is in loadRandomLevel. There it counts tiles whose tileOrder index is 22 or 23, which are the vertical and horizontal straight pipes, and it recurses to draw another level when that count is below requiredPairs. So the field is a minimum number of straight pipes. It has nothing to do with pairs. Its local counter, warpTileCount, is just as misleading.

I am renaming the field to minStraightPipes here and everywhere it is written. That covers the Nivel2 declaration and its default of 12, the count check, and the round-completion branches where completedRounds hits 8, 12, 16 and so on. The other modes get the same name for their own thresholds: constante1 in the LevelLoadListener game and minSolvedPieces in the LoadProgressListener game. Every mode then exposes the same concept the same way, and the test base's minimum accessor reads one name everywhere. I considered a shared accessor or base class instead, but that would restructure several activities. A plain field rename removes the confusion and keeps the risk small. I am also renaming the local counter in loadRandomLevel to straightPipes so that the comparison reads naturally.

The tier values themselves must not move, and that includes the 0 kept for the open-ended last tier. The tier bounds and tier values differ per mode, with 13, 12, 11 and so on in one mode and 7, 6, 5 in another. That means I rename assignments and never copy values between files. Because the field is public and set from listeners in other classes, every writer has to change along with the declaration. The compiler will catch any I miss in Java sources, but I still need to check for any reflective or string-based reference, such as saved state keyed by name. I will search each activity for remaining uses of the old names.

The tests need their minimum overrides pointed at minStraightPipes for Nivel1, Nivel2 and Nivel3. Those tests should keep pinning the per-tier minimum after progress is restored and after a tier transition, with the same expected numbers as before. That proves the rename is behaviour-neutral.